The codec factory API returns a started codec typed as `ie1` and wraps it in `ox0`. Neither name says what the object is. Anyone implementing or calling the factory has to dig to find out. The returned type and its synchronous wrapper should carry names that state their role.

`ReminderScheduler.createAdapter` creates, configures and starts a `MediaCodec`, then returns it wrapped in `ox0` as an `ie1`. If an IOException or RuntimeException occurs, it releases the codec and rethrows. The `CodecFactory` interface declares the same `ie1` return type, and `MediaCodecAdapter` and `CodecSession` implement `ie1`. So the unclear name runs through the whole factory contract, not just this method. I will introduce a readable `CodecAdapter` interface and a `SynchronousMediaCodecAdapter` class that holds the started codec. A small rename keeps behaviour identical: the create/configure/start order, the Trace sections and the release-on-failure path all stay as they are.

Every implementer and caller has to move together. That means `CodecFactory`, `MediaCodecAdapter`, `CodecSession` and this factory. Callers that cast to or check for `ox0` or `ie1` probably need a look too, and the old types should only go once nothing references them. A test should check that `createAdapter` returns a `SynchronousMediaCodecAdapter` holding the started codec. It should also check that a failure during configure or start still releases the codec and rethrows.